The subscription screen still calls the shared helpers in the old way. It passes the activity as a context to toasts and to preference and JSON storage, and it names the success callback onSuccess in its API resource handling. The helpers and the base activity have moved to a newer calling style: context-free extension calls, and successListener/failureListener parameter names. This screen now no longer fits them and has to be brought in line with the rest of the app. Its behaviour should stay exactly as it is: the same toasts, the same stored values under the same keys, and the same handling of loading and errors.

Today SubscriptionActivity calls showToast(this, message), savePreferenceValue(this@SubscriptionActivity, key, value) and saveClassAsJson(this@SubscriptionActivity, key, data). In handleSubscriptionListing it calls manageAPIResource with a named onSuccess argument. BaseActivity now declares manageAPIResource with successListener and failureListener parameters. It also calls showToast(message) with no context from inside the activity, which suggests the helpers have become extensions on a context-bearing receiver. With that setup, the named onSuccess argument no longer resolves, and the extra context arguments probably no longer match. LanguageListingActivity is being moved to the same style with the same renames.

The fix is to follow that style at each call site, not to add wrapper overloads that still take a context. Keeping both forms would leave two ways to do the same thing. The receiver is implicit inside the activity, so dropping the explicit context does not change which context is used. Call sites that pass the trailing lambda without a name, as in handleUpdateSubscriptionResponse and handleCancelSubscriptionResponse, already resolve to the three-parameter overload. They only need the showToast cleanup. Only the call that names its lambda needs the rename to successListener.

Several things have to stay the same. The keys are CURRENTLY_SUBSCRIBED_PLAN and PREF_LOGIN_DATA. The product id is still the last segment after splitting on dots. The browser-failure toast keeps its current text. In the named-argument call, the lambda keeps its (response, _) shape and the empty-list branch keeps showing textNoDataFound. One behaviour comes from BaseActivity: an ERROR with a null message shows no toast, and a success with a null message passes an empty string. I need to check that the new savePreferenceValue accepts a nullable value, because subscribedProductId in the listing handler can be null.

Tests should cover three cases. After a successful update, the last segment of the clicked plan's productId is stored under CURRENTLY_SUBSCRIBED_PLAN, and the login data with the new subscriptionPlan is saved under PREF_LOGIN_DATA. An empty listing shows the no-data text. Cancel and update still show the server message as a toast.